The debug preview's count of items inside a bracketed string is wrong whenever an entry carries nested brackets or key=value properties. Commas inside those nested groups, and property segments, are counted as items. The count should reflect only the real top-level item entries, so the debug output matches what it describes.

Right now the method returns 0 for an empty inner string. Otherwise it adds one to the count for every comma in `inner` and returns count + 1. That breaks as soon as a segment contains its own `[...]` group, because commas inside it get counted. It also counts segments that are really properties written as `key=value` and are not items. I could split on commas first and then filter, but nested brackets make a plain split unreliable. Instead I'll do a single pass that tracks bracket depth. I'll honor `=` and `,` only at depth zero, set a flag when a top-level `=` shows up in the current segment, and count each comma-terminated segment only if that flag is unset.

The final segment needs the same check after the loop. An empty input still returns 0 early. Tests should cover plain lists, nested brackets with inner commas, a mix of properties and items, and a trailing property segment. Unbalanced brackets probably don't occur here, so I'll leave them alone.